When I tap 开启通讯录 to sync my phone's address book, the background scan adds newly found contacts straight into the list the address book screen is showing. It does this off the main thread, and nothing tells the adapter. The list view's count can then disagree with its adapter. That can crash, or leave the screen showing stale rows, and the new contacts don't come out sorted. The sync should still upload the new contacts. Only on the main thread should they join the shown list, sorted like the rest, with the list refreshed.

Right now loadTask's doInBackground calls getContactDef with datasList and datas. It appends the result directly to datas with datas.addAll, and then, if copyList is non-empty, posts copyList to Constant.BATCHSAVE. datas is the list backing mAdapter, which the ListView at R.id.school_friend_member displays. So the background thread mutates the adapter's data while the UI may be reading it. Nothing calls RefreshChoose afterwards and nothing re-sorts. A ListView that notices its item count changed without a notifyDataSetChanged throws. Even when it doesn't, the new rows sit unsorted at the end.

The fix is to keep datas a main-thread-only structure. When the task is constructed, which happens on the main thread, I snapshot datas into a private copy, known. The background scan passes known to getContactDef so it still skips contacts already kept, and it stores the returned list in a field instead of touching datas. In onPostExecute, which runs on the main thread, I add the found contacts to datas, sort with PinyinComparator, and call mAdapter.RefreshChoose(datas). The upload stays where it is. The existing comment says getContactDef must run before the copyList size check because it rebuilds copyList, and the ordering is unchanged.

I could wrap the addAll in a runOnUiThread or post to a handler from the background. But AsyncTask already offers onPostExecute, and that keeps the "told the adapter" step in one obvious place. I could also lock around datas, but the adapter reads it without any lock, so locking would not help.

There are edge cases. If datas changes on the main thread between task creation and completion, known is slightly stale. The merge still happens on the main thread, so the worst case is a duplicate, never an inconsistency. If getContactDef returns an empty list, onPostExecute just re-sorts and refreshes, which is harmless. I should check whether onPostExecute can run after the fragment is detached, and whether getContext() being null in doInBackground is already a risk. Probably both are pre-existing. I also need to update the class comment to describe the new flow.

The test should make the background step observable. It seeds the phone with one new contact (王五) and the local DB with one kept contact (赵六), then shows the fragment and checks that the list holds the header plus one row. Next it overrides the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, so that the scan runs only when the test runs it. It taps R.id.tvClick and steps the main looper until the task is queued. After running the background piece, it asserts that list.getCount() still equals list.getAdapter().getCount(). That pins down that the background never changes the shown rows behind the adapter's back.